The interactive driver that replays typed steps against the app cannot do several things a person can. It has no way to open an options-menu item, put a file on the device and answer a system file chooser with it, or grant a permission the screen asks for. It cannot say which of several views with the same ID or text is meant. It also prints a dialog that is still open on a screen behind as if it were in front. I want steps for each of these, following what a person could actually reach, so whole flows can be tried by hand.

Right now the step loop handles type, click, tap, select, date, back, refresh, push, notification and token. Anything else falls through to the usage line. After each step the screen dump asks ShadowDialog.getLatestDialog() and prints it whenever it is showing. It never checks that the dialog belongs to the activity in front, so a dialog left up on an earlier screen still gets printed as "dialog:".

The driver already carries most of the logic, so the loop only needs to dispatch. "menu" takes the ID in words[1]. "file" and "pick" take the rest of the trimmed line after the five-character "file " or "pick ", because a path or file name may hold spaces. "allow" takes no argument. The file step copies from this machine's disk and throws IOException, so the catch now takes IOException next to AssertionError and RuntimeException. A bad path then prints "!" and the loop goes on instead of ending the session. For the dump I use the driver's dialog(), which returns a dialog only when its owning activity is current() and it is showing. That keeps the printout and the steps in agreement about what is in front, rather than having a second copy of the check here.

The class comment and the usage line need the new steps. They also need the #N suffix for an ID or TEXT and the rule that steps reach only shown, enabled views, checking the dialog in front first. Edge cases: pick with no chooser open and allow with no new permission request both raise AssertionError in the driver, so they print "!" rather than crashing. A trailing "menu" with no ID would throw an index error, which the RuntimeException catch already covers. Tests should pin down that a stale dialog behind the current screen is neither printed nor reachable. They should also check that allow fails a second time for the same request, and that pick answers the chooser with the stored file.